The test helper that adds a car to a user's list writes the plate number straight into the plate field. Real users never do that: they tap the field and enter the plate on a custom on-screen keyboard. The test therefore skips the keyboard dialog and its key handling entirely. The helper should enter the plate the way a user does, so that a broken plate keyboard fails the test.

Today `add` clicks `tvAddCar`, moves to `UserCarAddActivity`, and calls `setText(plate)` on `tvCarnoProv`. Then it ticks `cbAuto` and clicks `btnBind`. The plate keyboard that the add screen probably opens on a tap of `tvCarnoProv` never runs, so the test can't catch a wrong key code, a dialog that fails to open, or a listener that doesn't write into the field. I want to click the field the real way and find the `KeyboardView` with id `mykeyboardview` through `ShadowDialog.getLatestDialog()`. For each character of the plate, I look for the key whose `codes[0]` matches and send a `MotionEvent` ACTION_DOWN, then ACTION_UP, at the key's centre.

I use touch events instead of calling the keyboard's action listener directly because a tap exercises the key layout and hit-testing as well. Calling the listener would skip exactly the part I want covered. If a character has no matching key, the inner loop just ends and no tap is sent. Rather than fail silently there, I finish with `assertEquals(plate, text(add, R.id.tvCarnoProv))`, so a missing key or a dropped tap shows up as a mismatch. This only matches on the first code of each key, so a key with several codes is found only through its first one. The checkbox and bind steps stay as they are.